Toggling the promo banner on the extended forecast list corrupts the list. The adapter reports a changed row when a row has actually appeared or disappeared, so RecyclerView's item count gets out of step with the adapter. Rows below the banner can also end up bound to a holder of the wrong kind, and then they show up blank. Showing or hiding the banner should insert or remove exactly that row, and every other row should keep working holders.

Right now setPromoBannerShown flips promoBannerShown and then calls notifyItemChanged at the banner's index in buildItemTypes(). The banner's presence changes the number of rows, so RecyclerView is told nothing about the size change. When the banner is being hidden, the lookup runs after the flag is already false, so indexOf returns -1. There is a second problem: getItemViewType returns the position itself, and onCreateViewHolder indexes buildItemTypes() by that value. Once the banner shifts sections down, a recycled or kept holder's view type means a different section. The safe casts in onBindViewHolder then quietly skip binding.

I'll compute the banner index while its row is present. That means setting the flag first when showing it, and reading the index before clearing the flag when hiding it. Then I call notifyItemInserted or notifyItemRemoved. For view types I'll use the section's hashCode(), and onCreateViewHolder will find the section whose hash matches. This assumes section hashes don't collide, which probably holds for the section objects. A test should observe insert and remove events, check that the counted rows match itemCount after each toggle, and check that NowCastSection's view type stays the same when the banner moves it down.